The install receiver still calls into the old ads.engine.core reporting and logging classes. The rest of the SDK now uses the consolidated ads.sdk.core packages. The receiver needs to move over as well, so the project builds and install-complete tracking keeps firing once the freshly installed package matches the advertised app.

Right now PackageInstallReceiver imports TrackReporter and LogUtil from ads.engine.core. It logs the newly installed package name. When activity.packageName equals that name, it reports activity.trackers.installedUrls. The companion classes, AppDetailActivity and DownloadClickListener, are moving to ads.sdk.core: AdManager, EventReporter, ReportHelper and ads.sdk.core.util. Once the old packages go away, this file stops compiling. TrackingUrls also takes new field names there, such as downloadCompleteUrls and openAppUrls, so the installed field probably needs its new name too.

The smallest fix is to swap the imports to ads.sdk.core.report.ReportHelper and ads.sdk.core.util.LogUtil. Then I call ReportHelper.report with trackers.installCompleteUrls. I am not adding a dedicated install-complete method, because the plain report call matches how downloadStartUrls is reported. The package-name check and the debug log stay as they are. I still need to check that TrackingUrls really defines installCompleteUrls. A test should install the matching package and confirm those URLs are reported, and confirm nothing is reported for a different package.